The headless start-up driver that runs the app under Robolectric and drives its screens with -Dsteps cannot set dates. Screens that use a date picker, either inline in the layout or in a popup date dialog, get stuck, because no step can pick a date and confirm it. Screens that embed a web page also print nothing useful about what they show. I want a step that sets a date, written as YYYY-MM-DD, on a picker view or on the open date dialog. I also want the screen dump to say which page a web view has loaded, so these flows can be scripted and checked.

The step interpreter switches on the first word of each step: tap, type, item, back, up, menu and wait. There is no case for dates. The usage comment in the class Javadoc lists the supported forms, so a new form has to be documented there too. For dialogs, the dialog() helper returns ShadowDialog.getLatestDialog() only if it is still showing. That breaks once a date dialog sits over another dialog. If the latest dialog has been dismissed while an earlier one is still up, dialog() returns null even though a dialog is on screen. So I will walk ShadowDialog.getShownDialogs() from the end and return the first one that is still showing. That matches "the dialog on top" better.

The new step is "date ID|dialog YYYY-MM-DD". I split the date on '-' and take the month minus one, because DatePicker months are zero-based. If the target word is "dialog", I cast dialog() to DatePickerDialog, call updateDate, and then click its positive button through getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That way the app's OnDateSetListener fires exactly as it would for a user. Otherwise the target is a view id resolved with byId and cast to DatePicker, and I call updateDate on it. I could call the listener directly, but clicking the button keeps the dialog's own dismissal and callback path intact. Reusing "dialog" as a reserved word is simpler than adding a second keyword. It does mean a view can't have the id name "dialog", which seems unlikely.

Edge cases: a malformed date throws NumberFormatException or ArrayIndexOutOfBounds. If the top dialog is not a DatePickerDialog, the cast throws ClassCastException. If no dialog is showing, dialog() returns null and calling updateDate on it throws a NullPointerException. All of these surface as a failed step, which is acceptable for a developer tool. A missing date word also throws.

For printing, the view walker treats TextView specially. A WebView is not a TextView, so today it falls through to the generic path and shows nothing about its content. I'll add a branch before the TextView check that prints "(page <url>)" using shadowOf(webView).getLastLoadedUrl(). This needs imports for DatePickerDialog, DialogInterface, WebView and DatePicker.

A test should cover several things. A date step on an inline picker sets year, month and day with the one-month offset. A date dialog step confirms the dialog and delivers the chosen date to the listener. dialog() returns a still-showing earlier dialog when the latest one has been dismissed. A screen holding a WebView prints its last loaded URL.